The columnist avatar in the columnist article list item passes a raw numeric ID (2131231090) as its circular placeholder. That number can point to a different drawable, or to none, after any resource change. The avatar should show the columnist circle placeholder every time, whatever the build.

Right now `HolderColumnistArticle` loads the avatar through `UtilImage.loadImageWithCirclePlaceholder` and gives it the integer literal 2131231090 as the placeholder. Android generates these resource IDs at build time, so the value is not stable. Adding or removing any drawable can shift it, and then the placeholder silently becomes some other image or fails to resolve. The intended resource is probably `placeholder_columnist_circle`, so I will reference `R.drawable.placeholder_columnist_circle` directly and import `com.dalvolia.indonesia.R`. I prefer this to keeping a number or resolving it by name at runtime, because the compiler checks the reference and it follows regeneration.

I still need to confirm that the drawable exists under that name. Other holders may also hardcode numeric IDs and would need the same fix. A test should check that the avatar gets the columnist circle placeholder when `columnist.image` is null.